On the admin's leave entry screen, Submit cannot send a complete leave for the chosen student. The form ignores the leave type and the remarks, so the leave the admin files is incomplete. The admin should be able to pick a leave type from the loaded list and write remarks. Submit should refuse when no leave type is chosen, and otherwise store the leave with that type and the remarks.

The leave entry binding already exposes the duration and period fields, the start and end dates, and the attachment views. It has no handle on the leave type dropdown or the remarks field, even though the layout probably contains both, since the test finds them by id. Without those handles, the observer that fills in leave types and the Submit handler have nowhere to read from or write to. I add `actvLeaveType` and `etRemarks` as public final fields and look them up in the constructor with `findViewById`, the same way the other fields are resolved. Public fields match how the handlers already reach into `form.binding`.

Elsewhere, observer case 11 fills the type names into the dropdown, and click handler case 8 matches the typed name back to a leave type id. When a student is picked and no name matches, it sets the error "Select Leave Type". The test should check that error when Submit is pressed with no type. It should then check that the stored leave carries the leave type id and the remarks.